Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, and comments are needed to explain what those numbers mean. The calls should state their intent with the named View visibility values so the code reads clearly without those explanatory comments.

In DraftBoxAdapter the check box visibility is set with `isEditMode() ? 0 : 8`. A comment is needed to tell the reader these are View.VISIBLE and View.GONE. The same raw-integer pattern shows up in the draft box activity, the sub-scenes activity, the security alert dialog builder, the preference dialog fragment and the dev settings activity. I want all of them to use the named constants so the meaning is visible where the call is made. The values are equal, so behaviour stays the same and no test should see a difference. A rendering check of the check box being shown in edit mode and gone otherwise would be enough.

Once the constants are in place, the comment that decodes 0 and 8 has no purpose. I keep only its intent, that the check box takes no space outside edit mode. A file that uses View only by its constant needs the android.view.View import added. The adapter probably already imports it, but I still need to confirm that. Some nearby zeros are not visibilities, such as setHighlightColor(0), so I leave those alone.